The app-list screen has collected clutter that hides what the code really does. Several methods create SharedPreferences editors they never use. One builds a throwaway MainActivity. A counter just repeats the size of the installed-apps list. Bitmap sizes are multiplied by 1, and layout weights are written as casts from double. The IDE and lint flag all of these, and they make the cache and layout logic harder to follow. I want this dead weight gone with no change in behaviour: the same layout weights, the same icon bitmaps, and the same stored package count.

Right now several methods in Apps open an editor with preferences.edit() or sharedPreferences.edit() and never write through it. These are the settings setup in onCreate, the recent-apps loader and loadAllowedApps. The app-loading routine also creates a MainActivity with new and never touches it. Then it keeps a counter, aantal, that goes up once per pass of the loop over installedApps, and it stores that counter as "packageamount". The comment above the putInt already says that aantal always equals installedApps.size(). None of this is broken. It is noise that makes a reader wonder whether the editor gets committed somewhere, or whether the counter can drift from the list size.

The counter is the only piece that feeds stored data, so I want to be sure about it. The increment sits right after packagenameslist.add at the top of the loop body. Nothing in those lines skips it for any entry. So after a full loop it equals installedApps.size(). Aantal and the list size could only differ if the loop ended early. In that case the putInt after the loop would probably not be reached anyway, though that depends on how the enclosing code handles the exception. Writing installedApps.size() directly stores the same number and states the intent. I will reword the comment to say the count is one per launcher activity, the same measure as currentAmount. That matters because the cache-validity check probably compares the two.

The MainActivity instance needs a quick check. Building an Activity with new only runs its constructor. It is never attached, and the reference is never used. I expect dropping it changes nothing, but I should glance at MainActivity's constructor and field initialisers to confirm they have no side effects. For each removed editor I also need to confirm that nothing later in the same scope refers to that name. If something did, the build would fail. In the cache-building branch a separate editor is still declared and committed, and that one stays.

The literal cleanups are mechanical. (float) 2.1 and 2.1f give the same float, as do (float) 3.3 and 3.3f, so the appslist weights are unchanged whether or not the recent-apps list is visible. In both createBitmap calls, icon.getIntrinsicWidth() * 1 is just getIntrinsicWidth(), and the same holds for height. The bitmaps keep their dimensions. I am deliberately not touching the code around them. The second createBitmap still dereferences icon even if the lookup that sets it failed. The first is guarded by icon != null. That is a separate question from this tidy-up.

The same kind of sweep goes through the neighbouring classes. It removes unused editors and PackageManager lookups in Screen, and unused UCrop.Options in EditButtons. It changes Boolean locals to boolean in Contact and AppsSettings. It drops a redundant Boolean.valueOf in MainActivity and a pointless alias for the inflater in CustomListAdapter. It also drops an extra local copy of action in the phone-call path. Keeping to removals and equivalent rewrites across all of them means review can focus only on whether each edit preserves behaviour.

For testing, the key thing to pin down is that "packageamount" after a cache build equals the number of launcher activities returned by queryIntentActivities. Launching the apps screen with the recent-apps list shown and then hidden should give the same relative list sizes as before. App icons should render at their intrinsic size. Beyond that, a clean compile with fewer unused-variable warnings is most of the evidence that nothing else moved.